The registration-success screen stores the two values it receives from the intent under vague names, registerInfo and registerInfoSecond. Nothing says which one is the account name and which is the password. That makes the code hard to read and makes it easy to pass the wrong value into the login event. The fields should say what they hold, with no change in behaviour.

The screen reads three extras in its setup: "RegistSuccessActivity", "RegistSuccessActivity1" and "RegistsType". It keeps the first two as registerInfo and registerInfoSecond. Both exits, the back button and the login text, post a LoginEvent built from those two values with true, then finish. So the first value goes into the event's account slot and the second into its password slot. The names hide that. I'll rename them accountName and password so the order matches the event's meaning. I'm inferring that meaning from LoginEvent's usage and should confirm it against the LoginEvent constructor.

This is purely a rename. I'm not renaming the intent keys, because callers elsewhere depend on those exact strings. The null handling noted in the comment stays as it is, with either value passed on unchanged. The same vague-naming cleanup is happening in neighbouring callbacks, so this fits that effort. Nothing else references these private fields, so no other file needs to change for this one. A test should pin down that tapping either exit posts a LoginEvent whose first argument is the "RegistSuccessActivity" extra and whose second is the "RegistSuccessActivity1" extra, including when either one is null.